Several network and JavaScript-bridge callbacks pass Gson results through `com.google.gson.internal.Primitives.wrap(...).cast(...)` before using them. That is Gson's internal API, which is not meant for app code and may change or vanish when Gson is upgraded. The callbacks should use Gson's public `fromJson` result directly, with parsing behaviour unchanged.

In the topic list activity, the branch for `pageType == 3` and the category branch after it both parse `responseString` into `EverHubRecArticleListInfor`. Each then reassigns the result through `Primitives.wrap(EverHubRecArticleListInfor.class).cast(...)`. For a non-primitive class, `wrap` probably returns the same class, and `fromJson(String, Class<T>)` already returns a `T`. So the cast does nothing except tie us to an internal package. I drop those reassignments and the import. The same pattern exists in the search-result fragment, the note detail web activity, the Kotlin auth view model, the pop-tag callback and the special notebook updater, so all of them change together.

Edge cases: `Class.cast(null)` returns null, so an empty body still yields null either way. Malformed JSON still throws from `fromJson` before any cast. Downstream reads such as `shareInfo` and `hasMoreNote` are untouched. A test should feed a valid response for each page type and check that `shareInfo` and `hasMore` are filled as before. It should also check that a null or malformed body behaves the same as before the change.